MediaItemView has two pieces of noise. The assignment to `progression` has a redundant cast to `LiveData<Long>` on `lastPlaybackPosition`. `setYouthProtectionColor` names its colour-int parameter `type`, which wrongly suggests an enum. The cleanup should read clearly and leave behaviour the same.

Right now, when the view binds a media item, it assigns `progression` from `getDisplayableMediaInformation(media.urn).lastPlaybackPosition` with an explicit `as LiveData<Long>`. The cast is probably unchecked noise. If `lastPlaybackPosition` is already typed as `LiveData<Long>`, the cast can go, and the assignment still happens between `stopObserving()` and `startObserving()` as before. I still need to confirm the declared type of `lastPlaybackPosition` and of `progression`. If either differs in a way that is not assignable, for example a nullable type-argument mismatch, the compiler will reject the change, so a clean build is the check.

The other fix is the parameter name. `setYouthProtectionColor(@ColorInt type: Int)` sits right next to `setYouthProtection(type: YouthProtectionColor?)`. That makes `type` misleading, so I rename it to `color`. It is a plain rename of an Int parameter, and the forwarding to `capabilitiesView.setYouthProtectionColor` is unchanged. The only thing that could break is a call site that uses a named argument, which I'll grep for. There is no runtime behaviour to test beyond existing progress display.